The collection screen's tab switching, and the other screens that add, hide, show or remove fragments, go through an opaque wrapper type `bw` whose single-letter methods (`c`, `q`, `z`, `k` and others) give no hint of what each call does. We want these screens to use the standard AndroidX FragmentTransaction API directly, so the fragment handling is readable and easier to maintain.

In CollectActivity's tab switch, the code wraps `fm.beginTransaction()` in `new bw(...)`. It calls `q(other)` on every other collect fragment, `c(R.id.viewContainer, fragment, tag)` when the manager doesn't already hold the instance, then `z(fragment)` and `k()`. From how these are used here and in the other screens, they probably map to hide, add-with-tag, show and commit, with `s` as remove and `b` as add without a tag. I could rename the wrapper's methods, but that keeps a layer that adds nothing. So I'll use the FragmentTransaction from `beginTransaction()` directly and drop the `bw` import.

The logic itself should stay the same. Only collect fragments other than the target get hidden, the add is still skipped when `added` is true so the container never holds a duplicate, and the export-button handling for tab 0 is untouched. PaperAllActivity and KJCouseDetailActivity need the same swap. It's worth checking whether `bw` did anything extra inside its commit method, such as allowing state loss, and whether anything else still uses it. A test should switch tabs back and forth and check that exactly one instance of each fragment exists and only the selected one is visible.